Some activity code still uses placeholder names that say nothing about what they hold. Examples are a cancel-listener parameter called arg0 and an HTTP connection called connection2 when there is no first connection. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, and behaviour must not change.

In AboutWeActivity the dialog's cancel listener takes its DialogInterface as arg0, and the body is empty. The version-check code opens an HttpURLConnection, stores it in connection2, sets GET and a 2000 ms connect timeout, reads the response code and, when it is 200, reads the input stream. No other connection sits in that scope, so the "2" is noise. I'll rename the parameter to dialog, which matches the usual Android signature, and the local to connection.

Both names are local to one method, so renaming them cannot affect callers, overrides or other files. I do need to check that nothing else called connection is already in that scope, to avoid shadowing or a clash. The same cleanup applies elsewhere, such as the arg1/arg2 parameters and a generic arrays variable in the profile screen. No behaviour changes, so a compile check plus the existing version-check and dialog flows is enough. There is no new logic to test.